TargetUidTypeParams, the lambda that fills an analytics parameter map with the target uid, chat id and permission type, still runs a null check on its receiver through a helper class with an unclear name. That check, and the dependency on the helper, should go, and the map contents must not change.

Right now invoke casts the receiver to a Map and calls j.f(map, "$receiver") before it puts any keys. That is a non-null assertion imported from l0.t.c.j, and the helper's name says nothing about what it does. I'm removing the call and the import. A null receiver then fails with a plain NullPointerException at the first map.put, not inside the helper. The keys and values stay exactly as they are. That includes target_uid, which holds String.valueOf(this.targetUid), so a missing uid is the string "null" and not an absent entry.

Other lambdas and callers probably still import l0.t.c.j, so I need to check whether the class is still used anywhere before deleting it. A test should call invoke with a fresh map and check the stored keys, the target_uid text for both a null and a non-null uid, and that invoke still returns Unit.